In the mail inbox list, rows show stale state. A row with an empty sender can show another mail's first letter. Toggling read or red-flag status from the swipe menu doesn't refresh the list. An unexpected runtime error in the swipe delete action can crash the app. Rows should always reflect their current mail, and the app should not crash there.

The adapter reuses row views through a holder. When the sender text is non-empty, mFirstChar gets the first character. When it is empty, nothing is set, so a recycled view keeps the letter from whatever mail it showed before. I'll clear the text in that branch so every path sets it. In the two swipe actions, the handlers flip item.setHaveRead and item.setRedMail on the model and possibly call closeItem(position), but never notify the adapter. The row's look therefore stays stale until something else triggers a redraw. Calling notifyDataSetChanged() after each toggle fixes that. It is a coarser refresh than updating one view, but it matches what the delete handler already does.

That delete handler catches only MessagingException. The mail store may probably throw unchecked exceptions as well, for example when the folder is closed. I'll add a RuntimeException catch that logs the same way rather than letting the app crash. Tests should cover three things: a recycled row with an empty sender shows no letter, the indicators update right after a toggle, and a runtime failure during delete doesn't crash.